If the user leaves the splash screen during its startup delay and then comes back, the app opens the login screen more than once. The splash should wait while the user is away and open login exactly once after they return, so no duplicate login screens stack up.

Today SplashActivity calls startSplashScreenHandler from onResume. That posts goToLogin on a fresh Handler for the main looper, 2500 ms later. Nothing ever cancels the post. The comment on that method says it outright: each resume posts one more callback. So if the user leaves and comes back, goToLogin runs once for the first post and again for the second. It can even run while the splash sits in the background. I'll keep one handler as a field and clear its callbacks in onPause. Then at most one callback is pending, and the next resume posts it again.

The test should pin down the sequence. It runs the looper 1000 ms into the delay, then pauses and stops the splash. It idles 3000 ms, well past the 2500 ms delay, and checks that nothing started. Then it restarts and resumes, idles 2500 ms, and checks that exactly one LoginActivity started. No second start may follow.